When two writers produce the same cached native file at the same time, the second one to finish its setWritten fails, because the ready file already exists. Instead it should end up using the file the first writer published, with its own temporary file cleaned up.

In MIMBCacheResourceFile, setWritten tries to move the new temporary file onto the ready file. If that throws an IOException, it records the exception in saved and reports failure. When two callers get a native file for the same model, date and extension and both write, the first move succeeds. The second move probably fails because its target already exists, and that writer is left with an error and a stray temporary file. Since both writers cache the same content, the ready file that is already there is just as good. So in the catch, when readyFile exists, I delete newFile, log ERR_FILE_DELETE if the delete fails, and set success so the usual success path runs.

I prefer this to locking the cache entry across writers, which would be heavier and would serialize the writes. The test in MIMBCacheTest should get two writers for "model2" with the same MIRDate and "erx", and write different contents to each. It then checks that both setWritten calls return equal results and that the second writer's temporary file no longer exists.